Saving a new task event that belongs to a task group, rather than to a single task, fails today. When no schedule is given, the event's default schedule is built from the task's client name and task name. The default interface is also taken from that client. A group event has no task, so it cannot be created this way. Group events should be insertable like task events, with a generated schedule named after the group and no interface set. Task events should behave exactly as they do now.

In the insert path of TaskEventsDao, when the event has no Schedules, the code calls scheduleDao.generateImmediateSchedule or generateWeeklySchedule. Which one depends on getImmediateFlag. Both get taskEvent.getTask().getClient().getName() and getTask().getName(). Later, after setting priority 0, suppress false and a full/hot CfdiType, it asks clientsMapper.selectInterfacesByClient for the task's client and sets the first interface. The comment even says this path needs a task with a client. For a group event getTask() is null, so both spots throw a NullPointerException before validate runs.

I need names for the generated schedule. The group has no client, so the natural choice is getTaskGroup().getName() for both the client and the task name arguments. I'll compute clientName and taskName once, before the try. That way the immediate and weekly branches share them, and the two long call chains don't get duplicated. For the interface, there is no client to look one up from. So I'll only do the lookup and setIface when a task exists, and leave iface unset for groups. I'll rewrite both comments so they describe group events.

Edge cases: an event with neither task nor group would still fail on getTaskGroup(). I'll assume validation or the callers prevent that, but it's probably worth a check. An event with a schedule already set skips name generation, yet still reaches the interface step, so the guard matters there too. Whether validate and the database accept a null interface for group events still needs a look. Tests should insert a group event without a schedule, once with the immediate flag and once without. They should check that the generated schedule uses the group name and the iface stays null. A plain task event should still get its client's first interface.